The list screen tests cover only some of the list scenarios. Opening a list from a profile and a few related actions are tested (L1, L4 and L5), but two things a user does on their own list are not: renaming the list from its screen (L3) and removing a member with a long press (L2). A regression in either would go unnoticed. I want tests for both, and each should confirm on the Twitter side that the change really happened, not just that a dialog appeared. The class description should then say it covers L1 to L5.

The test class opens a list screen in Robolectric and exercises scenarios L1, L4 and L5. Its Javadoc says exactly that. An existing test already uses the pattern I need: it checks the result against the default Twitter from TwitterHolder.getInstance(list).twitterArray, polling with TestApp.waitFor over alice.getUserLists(11) until the expected state shows up. That pattern fits L2 and L3 because both actions run in the background, and the only reliable proof is the backend state.

For L3, I click R.id.lists_edit_button and confirm the first dialog with its positive button. I idle the main looper so the next dialog (the edit dialog) is shown. Then I find its EditText with TestApp.find, type "Best friends" and confirm. Finally I wait until list 201 in alice.getUserLists(11) has that name. Checking by id and name together avoids a false pass if some other list happens to share the name. The extra idle between the two dialogs matters. Without it, getLatestAlertDialog would probably still return the first dialog.

For L2, the member rows load asynchronously, so I first wait until "Carol Singer" appears in the view texts. The ListView adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to reach the UserAdapter. I search for carol's position by screen name rather than hardcoding an index, because the order is not guaranteed. I call the long-click listener directly with that position, confirm the dialog, idle the looper, and wait until getUserListMembers(201, -1) has one member.

One point still needs a look. The position I pass comes from the wrapped adapter, but the listener receives positions from the header-wrapped list. If the screen adds header views, that index would be shifted, so I need to check how the listener maps positions. The L2 test should pin down that exactly carol is gone. Its condition only checks that the member count is 1, which rests on the fixture starting with two members. The class Javadoc also needs to change to say L1-L5.